On devices set to a locale that uses a comma as the decimal separator, such as German or French, the small video player's default landscape/portrait aspect ratio comes out malformed, and the player ends up sized wrongly. The ratio should be produced the same way whatever the device language is.

In SmallVideoPlayer, the default ratio is built by taking the screen width in dp, subtracting 16, and formatting it with String.format("h,%f:140", width). That result goes into CONSTRAINT_DIMENSION_RATIO_LSPORT_DEFAULT, which is probably used as a ConstraintLayout dimension ratio. String.format without a locale uses the device default. In a comma-decimal locale, %f prints something like "344,000000". That gives "h,344,000000:140". The ratio parser expects a dot decimal and a single comma after the "h" side marker, so it can't read that string.

The fix is to pin the format to Locale.US, which means adding the java.util.Locale import. I'm not switching to string concatenation or Float.toString, because keeping String.format with an explicit locale changes the least and keeps the %f output shape. HEIGHT_WIDTH_RATIO_LSPORT_DEFAULT is plain float arithmetic, so locale doesn't touch it. A test should set the default locale to one that uses comma decimals and check that the produced string has a dot decimal and exactly one comma, the one after "h".